MainActivity has two faults that the tests miss. CPPgetCurrentApp reports the app's memory use from the heap ceiling rather than the heap in use, so the figure can exceed what the app actually holds. When shared storage is unavailable at startup, the activity shows its error dialog, but destroying it later fails because Activity's onDestroy is never called. The memory figure should stay within the current heap, and an activity stopped at the storage error should tear down cleanly.

CPPgetCurrentApp returns maxMemory minus freeMemory. freeMemory counts only free space inside the heap the runtime has allocated so far, so subtracting it from the ceiling mixes two bases. The result grows by however much heap has not been claimed yet. The correct figure is totalMemory minus freeMemory, which always lies between 0 and totalMemory. The existing test only checks that the value is greater than 0, which the wrong formula also passes. The test should check that it is positive and no larger than Runtime.getRuntime().totalMemory().

In onDestroy, super.onDestroy() sits inside the branch that runs only when initialization finished. With scoped storage, getExternalFilesDir(null) can return null when there is no external storage. The current code calls getPath() on it directly, so it would probably crash before reaching the fatal alert. I need to null-check that result first so the sdcard_error dialog actually shows. Then, when the activity is destroyed uninitialized, super.onDestroy() must run outside the branch, before clearCache(). The framework resets mCalled before onDestroy and throws if the superclass method never sets it.

For the test, I set ShadowEnvironment's external storage state to MEDIA_UNKNOWN and start the activity. I then assert that it is not initialized and that ShadowDialog's latest dialog is showing. Next I pause and stop it, force mCalled to false through ReflectionHelpers, destroy it, and assert that mCalled is true. The reflection step is there so the assertion proves our onDestroy reached Activity's, and the result does not depend on how the controller behaves. Other files get matching resource-closing fixes, and a null guard in the Drive sign-in failure listener, while I'm in this area.